When a script's very first call on a timer clock sets its time (property 203, for example with "0130"), the clock does not take the value. The property code reads the atom's cached view field before that field has been refreshed, so the first call works against a stale or unset view and can fail. Setting the clock time should succeed on the first call, return no error and update the displayed time.

In SmartClockAtom.setProperty, cases 0 and 203 pass m_wndView to set_ClockProperty. The existing comment admits that the field is passed as it stands at call time and is refreshed only after the argument has been read. On a script's first call the argument is probably still unset. set_ClockProperty then casts m_wndView to DigitalClockofAtom to read getCurrentTimeSpan before any instanceof check, and at the end it calls setCurrentTimeSpan on m_wndView again, not on the wndCtrl it was given. Any of these steps can throw, or write to the wrong view, when the cached field is not a live DigitalClockofAtom.

I will pass the current view from getAtomView() in place of the cached field. The time span is read only when m_wndView is a DigitalClockofAtom and is otherwise null. The final setCurrentTimeSpan goes to wndCtrl, guarded by a null check on spanSetTime and an instanceof check. Simply refreshing m_wndView earlier would still leave the unchecked cast, so the guards are worth having. Non-digital views keep the setValue fallback. I still need to check the branches between these points, because spanTime can now be null there. The test builds a DigitalClockAtom from a serialized CLOCK attrib and places it. It sets 203 to "0130" as the first call and asserts a return of 0 and a getNowTime() of 90000.